The all-orders list misbehaves around paging and view lifecycle. A request that is still loading when the view is torn down answers into a view that no longer exists. When the view is recreated, the list still holds the old view's orders instead of starting fresh. Fast scrolling can ask for the next page while the previous one is still loading. A later page that fails, whether from no connection, an error or a non-success reply, is silently skipped for good. Paging should load every page exactly once, in order, and survive view recreation cleanly.

Today the fragment builds its list in initUI by calling setOrdersRecyclerView() and loads more from the NestedScrollView scroll listener. When the user scrolls to the bottom while moving down, and paginateTotal differs from page, the listener bumps page and calls callApiManagerOrderList(). That function sends the current page. The only guard against repeated calls is a 1000 ms window on mLastClickTime. The Rx subscription is kept in disposable, but nothing disposes it when the view goes away, so a late answer runs the handlers that call requireView(). That call fails once the view is gone.

I see three separate causes. First, nothing ties the request to the view's lifetime. I'll override onDestroyView and dispose there. A new view then has to reload the list itself. Second, the one-second window is a timing guess, not a real in-flight check. A slow response lets a second bottom hit request page n+1 before page n has arrived. I'll add the condition disposable?.isDisposed != false, which is true when there is no subscription yet or the last one has been disposed. I still need to confirm that the success path disposes disposable. If it does not, this check would block paging after the first page. Third, page is bumped before the call and never undone. The no-internet return, the error lambda and a non-success status all leave page one ahead, so the next scroll skips that page.

For the third cause, each failure path steps page back. That covers the no-connection branch, the error lambda, and handleResponseManagerOrderList whenever response.body()?.status is not Constant.SUCCESS_RESPONSE_ONE. A null body also lands on that last branch, because a null status does not equal the success constant. Every step-back is guarded by page > 1, so a failing first load never drives page to zero. I considered moving the increment to after a successful reply instead. That would change the contract, stated in the existing comment, that callApiManagerOrderList sends the current page, and refreshFragment and the other fragments rely on the same shape. Undoing on failure is the smaller change.

callApiManagerOrderList also disposes any existing subscription before it replaces disposable. The old request belongs to a list that is being reloaded, so its answer must not be appended. There is a subtler problem too: the old request's error lambda calls disposable?.dispose(), which by then would point at the new subscription and kill it. Disposing first avoids both.

For recreation, initUI will call refreshFragment() instead of setOrdersRecyclerView(). That function probably resets page to 1, clears the list and reloads, so a recreated view does not show stale orders or paginate from an old page number. I still need to check that it sets up the recycler view and adapter before loading, since setOrdersRecyclerView is no longer called directly here. CategoriesFragment and ProductsFragment share the same pattern, so I'll apply the same in-flight check, step-back and dispose-before-subscribe there. CategoriesFragment also gets the same onDestroyView.

Tests should pin down four things. A recreated view refreshes and shows page 1 without duplicates. A failed or non-success later page leaves page at its old value, so the next scroll asks for that page again. A bottom hit while a request is in flight, outside the one-second window, starts no second request. A first-page failure should leave page at 1.